The geofencing insert adapter still extends the project's own insertion adapter base and binds through an unclear `Resource` statement type. Move it onto Room's own insert adapter and the androidx SQLite statement type, in step with the other DAO adapters, so all entity writes share one statement API.

Right now `GeofenceInsertAdapter` extends `app.connection.EntityInsertionAdapter` and both `bind` overloads take a `d1.Resource`. The typed overload checks the statement and the `Place` for null, then binds `placeId` as text at position 1. The class comment says an existing placeId makes the insert a silent no-op, not an overwrite, and that must keep holding. The user, user-profile, role, device and geofence update/delete adapters are all moving to `androidx.room.EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter` with `androidx.sqlite.SQLiteStatement`. If this one stays behind, `GeofencingDao_Impl` probably ends up driving two different statement types.

So I only swap the base class to `EntityInsertAdapter` and retype both `bind` overloads to `SQLiteStatement`. The null checks and the `bindText`-style calls stay as they are. I leave the `dao` field and the query alone. Before relying on this, I still need to check that `SQLiteStatement` offers every bind call used further down. I also need to check that `GeofencingDao_Impl` builds and calls the adapter the way the new base expects. A test should insert a `Place`, insert it again with the same placeId, and confirm the first row stays unchanged.